When a Tableau site has more than 1000 projects (or workbooks, data sources and similar lists), the server import only reads the first page the REST API returns and silently drops the rest. The import should read every item of such a list, so that large sites are harvested completely and no metadata goes missing without warning.

Today `list` in the server connection builds a single request with `pageSize=1000`, writes that one reply to storage if storage is writable, and parses the elements matching the tag from it. The cap of 1000 comes from that one call. There is no `pageNumber` and no look at the `pagination` element, so anything beyond the first page is never asked for. I'll turn `list` into a loop that asks for page 1, 2, and so on. It keeps collecting elements and stops when a page has none, when there is no `pagination` element, or when the collected count reaches `totalAvailable`. The empty-page and missing-pagination checks keep the loop from running forever against a server or stub that ignores `pageNumber` or leaves pagination out. I'd rather stop on `totalAvailable` than on a short page, because the count stays correct even if the server picks a different page size. When storing replies, page 1 keeps the old file name and later pages get the tag plus the page number, so existing single-page snapshots still line up.

The REST stub probably needs to honour `pageSize` and `pageNumber` and to report `pagination`. That still needs checking in the stub itself. The test should write a site with 1001 projects, one more than a page holds, start the stub on it, and assert that `queryProjects()` returns all 1001.